Adapter item lists are awkward to use: callers of the shared adapter base must cast the loosely typed item list themselves, and the history and favourite screens build their lists under a different declared type than the adapters keep. Item lists should be typed consistently without casts at each caller.

Today BaseArrayAdapter.getItems returns ArrayList<?>, so MiniChannelAdapter has to cast it to ArrayList<LiveStream> at the call site. I am making getItems generic and putting the one unchecked cast, with its suppression, inside the base class. The risk moves to the caller: if a caller picks the wrong element type, it fails later, when an element is read, not at the cast. That matches what the casting callers already accepted.

In HistoryFragment, the VOD, series and live branches declare movies, series and channels as List while building them as ArrayList. I am declaring them as ArrayList so the concrete type reaches MoviesAdapter and the other adapters directly. Their constructors probably take or store ArrayList, and I still need to confirm that. FavoriteFragment has the same three branches and needs the same edit. A test should check that each category shows its saved history entries in the correct adapter, and that MiniChannelAdapter still selects the playing stream.